A collected daily or weekly castle mission never becomes available again. Even days after collection, it stays marked as collected, so completing it again does nothing. A mission collected two days ago and then completed again should show as completed today. When the mission resets, its stored state and its displayed description should match the fresh state. This matters because the repeatable mission rewards currently stop working after the first collection.

The durata check in verificaDataDiversa builds its day Period from dataNuova to dataVecchia. When the new date is the later one, as it normally is, getDays() comes out negative. So the durata 1 test (at least one day) and the durata 2 test (at least seven days) can never pass, and only the durata 3 month comparison ever fires. I'll swap the arguments so the period runs from dataVecchia to dataNuova, and correct the Javadoc, which currently documents the backwards direction. The month rule for durata 3 stays as it is. Once the check passes, the reset branch calls resettaDatiCastelloReward with this.codice. The stored reward row is probably keyed by ID_riferimento, the same id the test uses with aggiornaDatiCastelloReward, so the reset most likely hits the wrong row. I'll pass ID_riferimento instead.

The refreshed description is built from "cst_reward_missione_stato_" plus this.id_soggetto_1. At that point the field may still hold the old collected state, so the text would disagree with the reset row. Since the reset writes 0, I'll build the key with 0 directly rather than trusting the field. I still need to check whether id_soggetto_1 on the object itself should also be set to 0 here. The test should store a collection two days old, call verificaEdAggiornaStatoMissione with completion true, and then assert that the mission's id_soggetto_1 is 1 and its data is today.